The pivot-hierarchy list element, and its sibling elements, still sit on an older base class whose hook names differ from class to class (readChildren in some, parseChildren in others). They should all follow the shared element lifecycle so parsing, resetting and finishing behave the same everywhere.

PivotHierarchies currently extends DocumentElement and overrides readChildren to parse its attributes and pivotHierarchy children. It overrides resetFields to set count to UNSET_COUNT (4294967295), so an explicit count of 0 survives and gets written. It also overrides createChildren, which is empty. AutoFilters, OlapField and the text elements do the same work under different names; some use parseChildren and prepareChildren instead. I am moving them all onto ElementBase2, whose hooks are readElement, reset, initCallbacks and finish. Renaming the overrides keeps each body intact. That is simpler than adding adapters on DocumentElement, and @Override makes any hook I miss a compile error.

The bodies stay as they are, including the UNSET_COUNT default here and the DEFAULT_COUNT of 0 in AutoFilters. PivotHierarchies has no initCallbacks override, so I still need to check whether ElementBase2 requires one. Callers that write child elements through writeContent have to call writeElement now, as NoteElement does. A test should read pivotHierarchies with count="0" and with no count. It should check that reset brings count back to UNSET_COUNT, and that writing the element out again keeps the explicit 0.